Callers that place a photo in a template slot have no single way to learn where a layout's slot sits inside its overlay. We want the template manager to report the slot's left and top position and the overlay's width, in the overlay's own units.

The template manager can already look up a layout by template id and layout id. Through getOverlay it can also find an overlay by key, falling back to the template's first overlay. Each layout's slots store x and y as fractions, which only mean something once they are scaled by the overlay's width and height. A screen that wants to position or crop a photo against the overlay, probably the single-photo select fragment or its tests, would otherwise repeat that lookup and scaling itself. I'll add getSlotFrame, which resolves the layout, picks the overlay through layoutKey(), and multiplies the first slot's x by overlay width and y by overlay height. It returns those with the overlay width in a small SlotFrame class.

Only the first slot counts, which fits single-photo layouts. The function will fail if the layout has no slots, because first() throws, so it assumes every layout has one. A test should check a known template: left equals slot.x times overlay width and top equals slot.y times overlay height. It should also check the fallback to the first overlay when the layout's key matches none.